The muscle picker's save handler, like many other click handlers in the app, still depends on placeholder types under the `unnamed` package for coroutine launching, dispatchers, the global scope and the menu-item listener. These should be the real kotlinx.coroutines and AndroidX Toolbar APIs, so the code builds against actual libraries and stays readable and maintainable. Saving behaviour must stay the same.

MusclePickerSaveListener implements an `unnamed.MenuItemClickListener` and, on the save item, reads `getSelectedMuscleGroupIds()` from the view model before it launches the save block. It launches through `CoroutineBuilders.launch` on `GlobalCoroutineScope.INSTANCE` with `CoroutineDispatchers.BACKGROUND` and mask 2, then closes the picker if a fragment manager exists. None of these placeholder types gives the real semantics. The real ones are kotlinx.coroutines' `BuildersKt.launch`, `GlobalScope.INSTANCE` and `Dispatchers.getIO()`, and the listener is AndroidX's `Toolbar.OnMenuItemClickListener`. I swap in those exact types rather than writing any wrapper, so the call shape stays the same: scope, dispatcher, null start, block, mask 2. The background dispatcher maps to IO, as in the sibling files. Those files move the same way, including ones using `br2.a` or `AppGlobalScope`.

The order has to stay as it is. The selection is read first, then the launch, then the dismissal, so the save still runs when there is no fragment manager and the picker stays open. Swapping the interface only works if the fragment registers this listener on an AndroidX Toolbar, which probably needs a look at the call site. Other users of the `unnamed` types probably still need updating. A test should confirm that save launches with the captured set and pops the picker, and that non-save items return false.